In the Bible navigation screen, a navigation state that was deferred until the Bible info became available gets replayed every time the Bible info is set again. This can jump the view back to an old location. A deferred state should be applied only once.

Right now, when setState arrives before the view is ready, it stores the string in mPendingState and returns early. The method that sets mBibleInfo then checks whether mPendingState is non-empty and calls setState with it. Nothing ever clears mPendingState, though, and the existing comment admits it. So every later call to that setter replays the last deferred state. It can undo navigation the user has done since, for example after the Bible info is refreshed.

I'll clear mPendingState to "" at the start of the branch in setState that actually applies a state, before the FRAGMENT_PATTERN and CHAPTER_PATTERN matching. I'm not clearing it at the call site in the setter. Putting it in setState means that any direct call that gets applied also drops a stale pending value, which makes a newer explicit state win over an older deferred one. If setState defers again, the early-return path still stores the new state as it does now. I'll update the comment to match. A test should set a state while the view is not ready, supply the Bible info twice, and check that the state is applied only the first time. It should also check that an explicit setState made after deferring stops the old pending state from being replayed later.